When the card reader gives up on a command after repeated failures, the command sequence does not start over. It keeps stepping and retrying in a bad state. Separately, connecting with a null device reports an error but then goes on trying to connect. Both should stop cleanly, so the next command or connection starts fresh.

Right now `connect` reports the null device through `notifyMessage` and then falls through to the adapter checks. It can go on to dereference the device, so it needs to return right after the notice. In the retry loop, once `retryCount` reaches 3 the code calls `callback.onCommandFailed()` if a callback is set. It does nothing else. Execution still reaches `retryCount++`, and `sequenceStep` keeps whatever value it had. The failure is reported, but the loop keeps going, and the next attempt resumes partway through a sequence the reader has already abandoned.

I want the callback check nested inside the exhaustion branch, so the state is reset whether a callback exists or not. The reset sets `sequenceStep` and `retryCount` to 0 and breaks out of the loop. Only guarding the callback call would not help, because the counters would stay stale. I still need to check what the enclosing loop does after the break, and whether other fields tied to the sequence also need resetting.

Tests should pin down three things. A null device produces the message and no connection attempt. After three failed retries, `onCommandFailed` fires once. The following command then starts at step 0 with a zero retry count, even when no callback is registered.